In `MultiTaskActivity`, the parameter of `wrapList` is named `executions`, the same as the activity's own list of wrapped rows. Readers can't easily tell the incoming sessions from the displayed list. The list handling should read clearly without changing which sessions appear or their positions.

Right now `wrapList(executions: List<Session>)` shadows the class property `executions`. The loop iterates the parameter, and the property has to be reached as `this.executions` to clear it and refill it with the new `ExecuteCommendWrap` rows. It works, but one name means two things a few lines apart, and a later edit that drops `this.` would reach the wrong list and fail to compile. I'll rename the parameter to `sessions`, since it holds `Session` objects. That frees the plain name `executions` for the property, so `this.` is no longer needed. Renaming the property instead would touch every other use of it in the activity, so the parameter is the smaller, clearer fix.

Behaviour should not change. Sessions whose state is `SessionState.COMPLETED` are still skipped, and `index` still advances only for kept rows. Callers pass the argument by position, so probably nothing else needs editing, but I'll check for named-argument calls. A test should check that [done, running, running] produces two rows with `postion` 0 and 1, and that the old contents are replaced rather than appended to.